Some calls in the ManGo SDK code, and in its tests, pass raw integers where Android defines named constants. The shared-preferences mode is written as 0, and the splash placeholder's width and height are written as -1 and -1. Comments have to explain what those numbers mean. Readers should be able to see the intent directly, and the behaviour must stay exactly the same.

In init, the code opens the "ManGo" preferences file with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. In the splash path, the code adds a SplashPlaceholderView to the container with -1, -1 for width and height, and another comment explains that -1 is MATCH_PARENT. Both comments exist partly to decode the literals. The cleaner fix is to write Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT directly and cut the comments down to what still adds information. That information is what the preferences file holds and that the placeholder covers the container before SplashTwiceAdLoader starts. I also considered adding local constants, but the framework already has well-known names, so that would only add indirection. The constants have the same values as the literals, so the file mode and the layout size do not change. The order also stays the same: the placeholder is added first and the loader is started after it.

The class may need an import for ViewGroup if it does not already have one. I'll check that. The tests call getSharedPreferences("ManGo", 0) in several places, so they should also switch to Context.MODE_PRIVATE and import Context. The existing assertions on AppID, AppKey and the cached-config behaviour should still pass without changes. That is enough to show nothing changed in behaviour. No new test is needed for this.